A parent who follows two children sees the wrong position on the map. They open the first child's map, switch to the second child, and open the map again within a quarter of an hour. The second child's map then shows the first child's position from the kept copy instead of asking for the second child's position. Each child's map should show that child's own position, with that child's last-update time.

The map fragment keeps the raw coordinates response in a "mapinfo" cache. On creation it reuses that cache if `isValidWithin(lastUpdate, id, 900)` holds. Otherwise it fetches and saves a new `Cache` with the same id. Both places pass `viewModelFactory.getConfig().getUserId()`, which is the signed-in parent. The parent is the same for every child, so once one child's coordinates are cached, any other child's map within the window takes the `loadCoordinates()` branch and draws the wrong placemark. The fix is to key the cache on `viewModelFactory.getSelectedChild().getId()` in both the validity check and the save. If only one of the two changed, the keys would never match and the cache would never be reused. I'd rather key by child than drop the cache, because reopening the same child's map should still skip the request.

The test should stand up a server whose data gives the second child coordinates at 57.161 with a "today 09:20" date and a follower. It signs in as the parent, opens the map, and waits for mapinfo.json to be written. Then it switches the ViewPager2 to item 1 and opens the map again. It should assert that two geo/coordinates requests were made, that the placemark latitude is 57.161, and that the header's last-update text ends with " 09:20".